When several of these image views are on screen with different focus borders, each one draws its focused or selected outline using the padding of whichever border was loaded last, whether that happened in the latest constructor or the latest setFocusDrawable call. A view whose border has different insets ends up with an outline that is too large, too small or off-center. Each view should expand its border by its own drawable's padding, regardless of what other instances load. Other code that reads the shared static padding rect should keep working.

At present the constructor and setFocusDrawable both call focusedBorder.getPadding(paddingRect), and paddingRect is a public static Rect. onDraw grows drawingRect by paddingRect's left, top, right and bottom before it sets the border's bounds. Every instance shares that one static, so the last border loaded anywhere decides the insets all views draw with. The field's comment even says that every instance uses the most recent border's padding. That is the bug.

The fix I want is a private final Rect per instance, focusPaddingRect, filled from the view's own focusedBorder in the constructor and in setFocusDrawable. onDraw should read only that per-instance rect. I am not deleting or privatizing the static paddingRect because it is public, and other code may read it. That still needs a check across the project. So I keep copying the latest padding into it, which leaves its old "most recent" meaning intact for those readers, and I change its comment. The static drawingRect scratch rect can stay shared, because it is filled and used entirely inside one draw call on the UI thread.

On edge cases: the constructor always calls getPadding, whether or not resId was -1, so the per-instance rect is set up in both paths. setFocusDrawable still does not invalidate. A test should create two views with borders of different padding, focus the first one after the second is built, and check that the first border's bounds are grown by the first drawable's padding and not the second's.